The splash screen can start the main screen twice. The second tick, a late index answer and a load error can each move on, so one launch may open two main screens. Only the first of these should move on, and later ones should start nothing.

Today skipToMainActivity has no guard. The countdown handler calls it on the second tick. The index callback also calls it when sCount >= 2, and loadError calls it unconditionally. When index data arrives after the handler has already moved on, a second intent goes out. In the test, the splash would start MainActivity, and then a late answer would queue another start. The simplest single check is at the top of skipToMainActivity: if the activity is already finishing, return. That assumes the existing navigation path ends with finish(), which still needs a look. Putting the check in one place covers all three callers, so I don't need a separate flag in each branch. I also update the comments in the index branch and in loadError so they mention the new exception.

The test should pin down the race. Inside synchronized (state()), it opens a SplashActivity and lets it start MainActivity through started(). Then it settles for 2000 and asserts that getNextStartedActivity on that splash is null. A load-error variant is probably worth covering later.